AdManager still talks to the old rewarded-video provider contract and reads config through getter-style accessors on UserSession. The provider and session APIs it depends on have moved on. The ad manager needs to work with the current provider interface and the current config fields, so that loading and showing rewarded ads keeps compiling and behaves the same way as before.

Today AdManager keeps its providers in a list of RewardedVideoAd. setupProviders attaches an AdProviderListener to each one through setRewardedVideoListener and then shows it on currentActivity. loadAdProviders reads UserSession.getConfig(). It asks getUseMopubOnly() to decide whether to try only the MoPub provider, and otherwise it walks getProvidersAndroid(). The session now exposes config as a property, and the provider type it should use is RewardedVideoAd2, which takes its listener through setListener. The cleanest fix is to follow those APIs directly rather than wrap the old names in an adapter.

The control flow stays the same. A null config still skips the MoPub-only branch. The code still falls through to the list when AdNetwork.createProvider returns null, and names that map to nothing are still skipped. The MoPub flag is now shouldUseMopubAndroid. Whether it means the same thing as the old useMopubOnly probably needs a check. AdNetwork.createProvider also has to return the new provider type. A test should pin down three cases: MoPub-only with a valid provider, the fallback when creation fails, and a null config leaving the list empty.